The snapshot test's check that the restored guest hand shows three cards laid down in phoms is too narrow. It looks only inside one phom actor, so cards in the guest's other phoms are missed. The check should count every phom card anywhere under the guest.

Today the assertion first calls find(guest, PhomActor.class::isInstance). That probably returns only the first PhomActor under the guest. It then runs all(...) over that one subtree, counting actors whose parent is a PhomActor, with an extra actor != null guard. If the guest has more than one phom, the cards in the others are never counted. The count then depends on which phom find happens to reach first, not on what the snapshot restored. If no PhomActor exists at all, the call gets a null root, and how all handles that still needs a look.

I would rather walk the whole guest with all(guest, actor -> actor.getParent() instanceof PhomActor). It counts every card whose direct parent is any phom, however the cards are split across phoms. I am dropping the null guard on the assumption that all never passes null actors to the predicate; that is worth confirming in GameHarness.

The test should still expect exactly 3. Because the whole guest is searched, a phom card missing from any phom now changes the count and fails the assertion.